The record parsers read the two-byte field at offset 8, the sample spacing, into variables and record properties named "week". That misleads anyone reading or using the records. The field should be named for what it is, an interval, consistently across the heart-rate and other record types.

In the heart-rate parser, the two bytes at offset 8 are read, multiplied by 60, and stored in a local called `week`. A second local, `interval`, is then set to the same value. The record's constructor receives `week`, so the field means the gap between samples even though it is named as a calendar week. Keeping two locals for one value invites someone to change one and not the other. I'll read the value once into `interval` and pass that into `HeartRateRecord`. The comment will say the stored value is the record's interval. I won't keep `week` as an alias, because that keeps the misleading name alive.

The other parsers need the same rename, along with their setters and getters. That means `setInterval` on the Spo2, steps, blood-pressure and GPS records, and the model classes probably need matching changes. The renamed ExerciseDetailParser local is still the raw value without the factor of 60, and that difference should stay. A test should check that a raw 5 still gives an interval of 300 in the heart-rate record and that sample times step by that amount.